The app's shared UI helpers (span highlighting, colour lookup, item inflation, HTML text, view-model launching) live in an object called h0_2 under the com.google.android.play.core.assetpacks package. Both the name and the package are misleading. Adapters and screens calling h0_2.c or h0_2.f are hard to read and review. The helpers should sit in the app's own UI package, with names that say what each one does.

In PremiumFeaturesAdapter today, onCreateViewHolder inflates premium_feature_item through h0_2.d(parent), which returns LayoutInflater.from(parent.context). The bind step highlights page.highlightTitle in blue with h0_2.f and h0_2.c. Nothing about this behaviour is wrong. The trouble is naming and placement. The helper object sits in a third-party-looking package, it imports app.ui2.FontSpan from our own code, and its one-letter method names hide intent. I'll move the object into app.ui2 and rename it ScreenHelpers, with html, colorOf, inflaterFor, launchIn and highlight. I'm doing a straight rename rather than inlining LayoutInflater.from or ContextCompat.getColor at each call site, because several adapters and SpanHelper already route through it and share the same highlight logic.

Every caller needs its import and calls updated: ServersAdapter, LanguageAdapter, OnboardPagerAdapter, SwitcherViewFactory, SpanHelper, and probably others that use e/launchIn, which I still need to check. Signatures stay identical, including the trailing mask argument 12, so behaviour should not change. The build is the main check. A small test could confirm that highlight leaves text untouched when the part is empty or absent, and colours exactly the matched range otherwise.